Template matching misbehaves in two ways. The caller's match threshold is ignored, because a fixed cutoff is always used. Also, any image that is not int RGB or ARGB is treated as single-channel grayscale bytes, which breaks or garbles colour images of other types. Matching should respect the requested threshold and convert every image type correctly.

Right now `toMat` sends everything except `TYPE_INT_ARGB` and `TYPE_INT_RGB` down the grayscale path. That path builds a `CV_8UC1` Mat and casts the raster's buffer to `DataBufferByte`. For something like `TYPE_3BYTE_BGR` the byte count is three times what a one-channel Mat expects. For `TYPE_INT_BGR` the cast to `DataBufferByte` fails. I'm flipping the test so that only `TYPE_BYTE_GRAY` takes the single-channel path and every other type goes to the general branch. That is a positive check instead of an exclusion list. I still need to confirm that the else branch really copes with arbitrary image types, not just the two int formats it was written for.

Separately, the match step calls `Core.inRange` with a hard-coded `0.55` lower bound, even though a `threshold` value is available in that scope. Probably it is a method parameter. So callers asking for stricter or looser matching get 0.55 anyway. I'll use `threshold`, keeping 1.0 as the upper bound. Callers that relied on 0.55 should be checked to make sure they pass a sensible value.

Tests should pin down three things. A gray image yields a `CV_8UC1` Mat. A byte-BGR image does not take the gray path. Changing the threshold changes which matches come back.